When the home screen sends the user to the chat, the chat screen only picks up plain text; a photographed question or an OCR result handed over the same way is dropped. The chat should also be able to ask a photographed question and ask recognised OCR text, so that every kind of hand-off from home ends up as a sent message.

Today the fragment's listener on "ARGUMENT_SEND_CONTENT" reads only a string and calls sendChatMsg, so anything that is not text goes nowhere. MainChatViewModel has no entry point for OCR text or photo questions. SendOcrMessageCoroutine and SendSingleQuestionCardCoroutine already do the sending. What is missing is a place to start them that outlives the fragment. The view model is keyed to the activity, so I put two thin methods on it, sendOcrMessage and sendSingleQuestion. Each launches the matching coroutine in viewModelScope on Dispatchers.IO. I prefer this to launching from the fragment's own scope, which would cancel a send when the fragment goes away. The fragment listener becomes a dedicated listener that checks which GoToChat content arrived and calls the right method.

For a photo question, the camera file path can be absent, so the picPath parameter of SendSingleQuestionCardCoroutine has to accept null. I still need to check that my arguments match its constructor order. The callback sends (Success, event) for each send event, then the final result with a null event. The reporter lambda has to be cast to the messenger's suspend event type. Tests should check that each content kind reaches its coroutine, and that the callback ends with exactly one call whose event is null.